The site-selection screen for ad placement does not build, because the click handler for previously selected city labels cannot assign the clicked label to a city object. Tapping a selected city should deselect it and rebuild the remaining city IDs, so the screen needs to compile again.

In onLabelClick on the history-selected label view, the handler resets sysAreaId and then takes historySelected.getLabels().get(position), assigning it directly to a QueryOpenCityBean.CityDataBean.ProvinceBean.CityMapBean. The compiler rejects that assignment, probably because getLabels() hands back a list whose element type is not CityMapBean, such as a raw or Object-typed list from the label view. The rest of the handler walks putSiteListAdapter.getData() to clear that city's selection and join the remaining IDs, and it needs the CityMapBean fields like sysAreaId to do that.

An explicit cast to CityMapBean at the point of retrieval is the smallest fix. Making the label view generic would be cleaner but touches more code, and whether its API allows that still needs a look. The cast holds only if every label put into historySelected is a CityMapBean, so I should check where the labels are set. A test should confirm that tapping a selected city clears it and that sysAreaId then holds only the remaining IDs.